Switch colours are wrapped in local holder types instead of being passed around as Compose's own switch colour type. One helper even hands them back inside a text-style wrapper. The switch colour helpers should return material3's SwitchColors directly, and the switch calls should take it. That way the types say what the values are, and callers stop unwrapping.

Right now DurationHelper.switchColors calls SourceParts.switchColors and wraps the result in a new ToggleColors. UiDefaults delegates to it. MiscHelpers.switchColors does the same thing but wraps the result in a TextStyle. That is misleading, because ContentBuilder then passes that "TextStyle" into EasingCurves.render as the switch colours. EasingCurves.toggle unwraps with colors.colors before handing the value to SourceParts.toggle. The wrappers carry nothing extra, so the simplest fix is to use androidx.compose.material3.SwitchColors end to end. The alternative would be to keep ToggleColors and also make MiscHelpers return it, which still leaves an unwrap step.

So the return types of DurationHelper, UiDefaults and MiscHelpers change. So do the parameter types of EasingCurves.toggle and render and of Switches.toggleSwitch, and the local variables in SourceSettingsContent and ContentBuilder. The mask handling that substitutes defaults stays as it is. Whether ToggleColors still has any users probably needs a look. A test should check that the colours given are the ones the switch receives.